FieldDescriptor.equals is hard to read. It routes the result through two boolean flags and an if/else that only restate one comparison of name and properties. It should read as the plain equality check it is, with exactly the same results, so reviewers can trust it at a glance.

Today equals starts a flag1 set to true and returns it when the object is compared with itself. It returns false for anything that is not a FieldDescriptor. Otherwise it sets a second flag to whether name and properties both match, flips flag1 to false when that flag is false, and returns flag1. All of that reduces to the && of the two equals calls. The early identity check can return true directly, and the last branch can return the conjunction itself. I keep the identity and instanceof branches as they are, rather than folding everything into one expression, so the structure stays familiar.

Short-circuiting still means properties is only compared when the names match, as before. hashCode needs no change because the fields involved are the same. A test should pin down four cases: reflexive equality, false for another type or null, true when both fields match, and false when either one differs.